The generated-style binding classes, such as ScanSuccessBinding6, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the type the assignment target asks for, so these casts are redundant noise. They trigger "redundant cast" warnings and make the long nested bind methods harder to read and review. The bind methods should read cleanly without the casts, across all of the binding classes. Lookup order, null checks, error reporting and the constructed binding must behave exactly as they do today.

In ScanSuccessBinding6.bind, each child lookup is written as a cast around ViewBindings.findChildViewById: NestedScrollView for baseViewScroll, ConstraintLayout for bottomLayoutContainer, TranslationButton for lets_see_rewards_btn and scan_another_code_btn, and FrameLayout for nbaCardContainer. Before each lookup, `i` is set to the id, so a failed null check still names the missing view. findChildViewById probably infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them is purely cosmetic. The narrowing to the declared type still happens at the assignment, so a view of the wrong class should still fail with a ClassCastException at the same point. Nothing about ordering or null handling changes.

I'm only stripping the casts rather than restructuring the nested null checks into early returns or a helper. The nesting is the established shape of these bindings, and the `i` bookkeeping depends on it. newScanSuccessWidgetLayout is deliberately fetched as a plain View and handed to FragmentScanSuccessBonusSoonBinding.bind, so it has no cast and stays as it is. The root `view` still goes to the constructor unchanged. The same cleanup applies to the sibling bindings, such as the dialog, scan preview and dependent-fragment ones. Lookups kept as plain View there need no cast either. Any cast on the root view is a real narrowing of a View parameter and has to stay.

A test should pin down that behaviour is identical. Binding a fully populated layout should return an instance whose fields are the expected children. Removing any one child should still report that child's id. Supplying a view of the wrong type under an id should still throw rather than bind silently.